The book-page click handler and several other listeners are littered with dead statements. They read a static `initState` into an unused local and make bare `getClass()` calls on the activity. These do nothing useful and make the handlers harder to read. They should go, and the unused `initState` fields should be dropped too, with behaviour left unchanged.

In BookViewClickListener, several cases start by assigning `BookView.initState` to a local `state` that is never read. Some also call `bookView.getClass()` and discard the result. The only effect of that call is a NullPointerException if `bookView` is null. But the cases then call methods on `bookView` or pass it to constructors anyway, so a null would fail a line or two later regardless. The real work in these cases stays as it is: the interstitial check, the share intent, `requireSignIn`, the MoreInfo intent and `openReader`.

The same pattern sits in BookViewDialogListener, BookDialogListener, DismissDialogListener, BookStateListener, BookDataCallback, SplashDialogListener and SignUpTaskListener. I'll clear it out of all of them together. That lets me delete the `initState` statics from BookView, MainScreen, FavoritesFragment and ViewAll. In DismissDialogListener, the BookView and MainScreen imports then become unused and can go. BookStateListener loses its `bookView` local entirely. Before deleting the fields, I'll search the whole project for any remaining reader of `initState`. A build is the main check. A test should confirm that each click action still produces the same intent or call as before.